AppUtils.getNetworkState returns bare 0 and 1 for "no connection" and "connected", and isNetworkConnected compares against a literal 1. Callers have to guess what these numbers mean. The values should have readable, shared names. Behaviour must stay exactly the same.

Today getNetworkState returns 0 when the context is null and 0 when there is no active connected NetworkInfo. It returns 1 only when getActiveNetworkInfo is non-null and isConnected is true. isNetworkConnected checks for equality with 1. These magic numbers are the same kind of thing we are already cleaning up elsewhere, such as the keyword-type bit values in KeywordsManager and the default of 63 in OxRemoteConfigHelper. So I want named int constants in the constants package, with UNAVAILABLE equal to 0 and AVAILABLE equal to 1.

I'm keeping the return type as int rather than switching to an enum or a boolean. getNetworkState is public, and other code probably stores or compares the raw values, so changing the signature could break callers; those usages still need a look. The constant values must match the old literals exactly. A test should cover three cases: a null context, a null active network, and a connected network. It should confirm they map to 0, 0 and 1, and that isNetworkConnected agrees in each case.